The contact upload and download code leaves streams open, and it keeps stale state between runs. After one upload finishes or fails, the next upload can start with the finish and success flags from the old run. A parse error in the server's reply leaves the upload status unset. The downloaded vCard file is opened with a bare numeric mode rather than being kept private to the app. Uploads and downloads should clean up reliably and report failure correctly.

Right now `uploadFile` resets only `failtimes` before it loops over the input stream. `uploadFileFinish` and `uploadFileSuccess` keep whatever the last upload left in them, so a new run can look finished or successful before it sends anything. I reset both to false at the start. The input stream `in` is never closed on either the normal or the exception path, so I close it in a finally block and ignore the `IOException` from `close`. The download path writes through `fos` and has the same leak, so it gets the same finally treatment. For that to work, `fos` has to be declared outside the try. I still need to check that it cannot be null when an early exception hits, because calling `close` on null would throw past the catch. The `openFileOutput` call passes a literal 1, and I replace it with `Context.MODE_PRIVATE` so the file is kept private to the app.

In the response handling, a `SAXException` that is not a `SAXUserEndException` returns error 901 without touching the upload status. The same happens when `uploadInfoHandler` fails to parse. Whatever waits on that status is left with no result. I call `setUploadStatus(false)` before returning in both places. A test should cover two things: a second upload after a completed one starts with both flags false, and malformed response XML ends with the upload status set to false. Streams should be closed after both success and failure.